On the dimming light screen, any single-device query reply that arrives is taken as the state of the light being controlled. A reply that belongs to another device can change the displayed on/off state and level. Only replies for this light should update the screen.

Right now the XinQuerAloneDeviceAck branch in the message handler sets booQueryGroupStateFailed to true right away. It then copies the ack's control type and param into controlDeviceAdapterItem and drives the on/off handling from getControltype(). None of this checks which device the reply is for. If several alone-device queries are in flight, or other lights report back, this activity takes on their state and the UI drifts from reality. The fix is to compare three values against the item and return early on any mismatch: the ack's device id and device type, both turned to strings with NumberByteUtil.bytes2string, against getSwitchId() and getSwitchType() ignoring case, and the ack's path against the item's id cast to a byte.

The flag assignment moves below the check as well, so a foreign reply leaves booQueryGroupStateFailed untouched. The byte cast on getId() could drop high bits if ids ever exceed a byte; that probably matches how the path is encoded, but it is worth a look. A test should feed acks that differ in only id, only type, only path, and one that fully matches, and confirm only the last updates lasttype/lastparam and the flag.